When the app's startup code runs on a plain JVM host, such as under Robolectric, patch loading in HotFixUtils crashes. The host class loader is not a dex loader, and the error escapes the normal handling of reflection failures. It should be reported like any other failure, so startup can continue and be tested.

Right now getPathList looks up BaseDexClassLoader, takes its declared pathList field and calls get on whatever loader it is handed. On a device that loader is a dex loader, so this works. On a JVM host the class itself can probably still be found, but the loader is not an instance of it. Field.get then throws IllegalArgumentException, which is unchecked. The method only declares ClassNotFoundException, NoSuchFieldException and IllegalAccessException, so callers written around those checked failures probably never catch it. Process start then blows up, for example when a test re-runs the application's onCreate.

I could catch IllegalArgumentException at each call site, but it is cleaner to test the loader first with dexLoader.isInstance and throw NoSuchFieldException. That exception already sits in the signature, so every caller keeps its existing handling. The message names the loader's class to make the cause clear. Behaviour on a real dex loader stays the same. I should still check that the callers swallow NoSuchFieldException and do not rethrow it. A test should show that restarting the application on the host completes, for instance that it starts the websocket service and creates the patch directory.